The page size for list requests is hard-coded as the string "20" in many screens: course lists, homework, question fragments, messages and notices. Tuning paging means hunting down every copy, and the copies can drift apart. The size should be defined once and shared by all these requests.

In this activity the paged course-list request sets setPageSize("20") literally. The scroll logic asks for the next page once the last loaded item is visible. The same literal is repeated across the homework, message and notice modules. The homework question fragments also use it to decide how many items to check for unfinished answers. The shared library already has a constants class in com.fenvonia.librarycommon.constant, and every one of these modules can see it. Putting a PAGESIZE constant on Api there gives a single source, and it costs nothing. A per-module constant would not stop the modules drifting apart.

The constant has to stay a String, because the setters take strings. It should probably keep the value "20" so that behaviour doesn't change. Each file needs the Api import, and every call site switches over together. A test should check that the request entity still carries the same page size as before and that paging continues correctly.